The ESS activity log client picks request, response and boundary objects by bare integer activity codes such as 800, 803, 806 and 901. These codes are scattered across the factories, the manager, the main screen handler and the response parsers. Nothing in the code says what a number means, and a typo or a change to a code has to be chased through every file by hand. Each activity code should be defined once, under a readable name, and used everywhere by that name.

Right now RequestFactory.getInstance(int, Boundary) branches on literal ints. 800, 801 and 802 all build an ESSSubscribeRequest. 803 builds a search request, 808 a search-cancel, 804 related, 805 login, 806 logout, 900 translation and 901 ping. The same literals show up in BoundaryFactory, ResponseFactory, EL_Manager, EL_MainScreenHandler and ESSLogSearchResponse, so what a code means has to be inferred from whichever class it builds. I'll add a small ActivityConstants class in a constants package with one named int per activity: subscribe, notify, unsubscribe, search, search-cancel, related, login, logout, translation and ping. Every literal then gets replaced with its name.

I'm using static final ints rather than an enum because every factory and caller already takes an int type. An enum would change those signatures and make every call site convert. The values have to stay exactly as they are now so behaviour doesn't change. Assigning 808 to search-cancel is the easy one to get wrong, because it sits out of sequence after 803 in this factory. Other files that pass these codes and aren't updated here probably still need a look for leftover literals. A test should call each factory with every constant and check it returns the same concrete class the literal used to, including all three subscribe-family codes mapping to ESSSubscribeRequest. It should also assert the numeric values themselves, since the protocol presumably depends on them.